The update-offer dialog shows its title and buttons as hard-coded Chinese text, so users on other languages see Chinese no matter their locale. These strings, and the others the update prompts show, should come from localized app resources, so they follow the device language.

Right now SUSPromptActivity builds its AlertDialog with literal Chinese strings. The title concatenates "发现新版本 " with info.versionName, and the buttons are "立即更新" and "以后再说". NotificationActivity has the same literals, and SUS uses Chinese literals for the offer notification title and the "no new version" toast. None of this can be translated. I'll move them into string resources. The title becomes a format string that takes info.versionName as an argument through getString, because concatenation fixes the word order and not every language puts the version at the end. The buttons use the setPositiveButton and setNegativeButton overloads that take a resource id. info.description stays as it is because it comes from the server.

Everything else in the dialog stays the same: PromptPositiveClickListener, the null negative listener and the dismiss handling. I also need to import com.lenovo.peltelio.R and make sure the resource ids exist in every locale's strings file. A test should check that the title contains the version name under more than one locale, and that the button labels match the resources.